Network calls in this activity, and in many other screens, still use the old `network.JsonPostTask` and `network.JsonResponseListener`. The JSON request helpers now live in the `app.net.json` package, so this activity should post its requests through that package. Both requests should keep the same endpoints, request bodies and response handling as today.

Classlevelfees_Activity makes two POST requests. One goes to get-updated-class-level-fee-details.php and the other to ApiEndpoints.classes. Each one builds a JsonPostTask with the activity, a JSONObject body, the endpoint string and an anonymous JsonResponseListener whose onResponse(String) parses the reply. The need is to point these calls at the relocated helpers in app.net.json: JsonRequestDialogTask and ResponseListener. The same swap is happening in ExpensesApprovalActivity, WV, Settings, Collections, AttendanceFeeAdapter and other files, so this is one consistent migration.

The new task takes the same four constructor arguments, and the listener keeps onResponse(String). That means only the imports and the two type names need to change. I am not rewriting the anonymous listener bodies or moving to another HTTP approach. The first endpoint string has a trailing space before the closing quote. I am leaving it as it is so that behaviour does not change, but it deserves a separate look. Once every caller is migrated, the old network package can probably be removed. A test should confirm that both requests still reach their endpoints and that their responses are parsed as before.